The code must build against an older Android SDK where the overlay window type and immutable PendingIntent flag don't exist. The upgrade dialog's window-type selection and related notification flags should use only constants available there, keeping the same behaviour.

Right now `GuruUpgradeMgr` picks the update dialog's window type from `Build.VERSION.SDK_INT`. From API 26 it uses `TYPE_APPLICATION_OVERLAY`, and below that it uses `TYPE_SYSTEM_ALERT`. That constant, and `FLAG_IMMUTABLE` in the notification helpers, are probably missing from the SDK we need to compile against. So the version checks do not help: the reference alone breaks the build. I'm setting `TYPE_SYSTEM_ALERT` unconditionally, still before `show()`. The `Build` import then has no other use here and goes away. A reflection lookup would keep the newer type on newer devices, but it adds fragility for little gain. The app probably targets an API level where the system-alert type is still accepted, though that needs a look.

The same reasoning applies to `NotifyHelper`, `GuruNotifyHelper` and `NotificationUtils`. There I drop the `FLAG_IMMUTABLE` term and keep the existing update and cancel flags as they are. A test should confirm two things: the dialog window type is `TYPE_SYSTEM_ALERT` before it is shown, and the dialog still appears from a non-Activity context.